The test helpers have drifted apart. Several screen tests under the bim, settings and registration areas call a looper-idling helper and a "which fragment is showing" lookup from the bim support class, and other suites each keep their own copy of a poll-the-main-looper-until-true loop, each with slightly different idling and timeout behaviour. I want the screen tests to use one shared support class for idling the main looper and finding the shown fragment by tag. I want the SDK and plug-in suites to share one await routine, so a fix in one place reaches every suite.

Right now RegisterStep1FragmentTest imports ScreensBTestSupport from the bim package. It calls ScreensBTestSupport.idle() after confirming the birthday DatePickerDialog, and ScreensBTestSupport.shown(activity, RegisterStep2Fragment.TAG) to check whether step two was reached or, in the validation cases, that it was not. Nothing about registration belongs to the bim flow, so it is odd for this test to depend on that helper. ScreensATestSupport in the home package already holds the application class (ScreensATestSupport.App) for other suites, and per the sibling changes it is becoming the home for await. It is the natural shared owner for idle and shown as well.

So in this file I add the home ScreensATestSupport import and move the idle call and every shown lookup onto it. The assertions stay the same: the first name "Alex" from the parcelable "data_key" SecurityData, the errors on first_name, email and birthday, and null for step two when validation fails. I keep the ScreensBTestSupport import because the class probably still uses it in setup. I need to check ScreensATestSupport.idle and shown to make sure they behave the same as the bim versions. The parts to check are the shown lookup, which should find a fragment by tag on the activity's fragment manager and return null when it is absent, and idle, which should run the main looper in paused mode. If these differ, the negative assertions could pass for the wrong reason.

The same swap applies to SettingsFragmentTest and to the idle calls in BimEnrolmentFlowTest. The Sylatix, ChasePay and plug-in helpers delegate to ScreensATestSupport.await with their own timeouts and messages. Existing timeouts and messages are kept, but the old loops were not identical. Some used a plain idle and others used idleFor in 50 ms steps. The shared await has to advance the clock so the SDK timers fire, and it has to finish with a final idle. The tests check that step two appears for a valid form, and stays absent when the first name, email or birthday is invalid.